The catalog accessors have their names swapped. The one called getWeapons returns the hull templates, and the one called getShips returns the equipment items. Every caller, including the save loader, the economy, the equipment panel and the tests, has to remember to ask for "weapons" when it wants a hull and "ships" when it wants an item. That is easy to get backwards, and in the save code it is the difference between a working save and a corrupt one. I want the catalog and all its callers to use names that match what they return: hulls and items.

In the save-loading routine, the slot's hull is rebuilt by indexing Catalog.getWeapons() and copying it, then halving it. The ships a planet offers are rebuilt the same way. Fitted items, extras and planet equipment are rebuilt by indexing Catalog.getShips() and calling copyWith. So the code is correct, but every name tells the reader the opposite of what comes back. In the Catalog class, the field "ships" holds ItemData loaded from CellData.loadEquipment, and "weapons" holds Hull objects. The comment on availableIndices even says "ships" when it means items.

I'm renaming at the source rather than adding correctly named wrappers beside the old accessors. With wrappers, both vocabularies would stay alive, and the next caller could still pick the wrong one. The renames on the Catalog side are getItems, getHulls, getHullById, loadItems and loadHulls, plus the private fields and the doc comments, including the one that ties shipClasses to the hulls array's order. CellData's hull loader gets renamed to match. Every caller then has to move over: GameState's new-game setup, Economy's stock, ship and cargo rolls, EquipmentPanel3's image arrays, and the trade, flight and save tests. Whatever calls the old load methods at startup probably needs a look too, since those names change. This is a pure rename, so no indices, read order or values change.

For tests, the existing SaveAndLoadTest should still round-trip a slot: the hull taken from getHulls()[2], an item from getItems(), station equipment and station ships. That shows the loader still reads back the same types at the same indices. The trade tests that buy hulls 1 and 5 cover the ship path as well. If everything compiles and these pass unchanged in meaning, the rename has been carried all the way through.